The help command for the compressed blocks mod no longer fits the command base class of the Minecraft version we are moving to. Its execute method uses the old signature, so the command does not compile or register properly. It should work on the new version.

Right now NVLCommandCBHelp overrides func_71515_b(ICommandSender, String[]). That is the old execute hook of CommandBase. In the Minecraft version we are targeting, the abstract execute method takes the MinecraftServer as its first argument, and it is declared to throw CommandException. So the old override no longer overrides anything and the class stays abstract. The fix is to implement func_184881_a(MinecraftServer, ICommandSender, String[]) with the throws clause, and add imports for MinecraftServer and CommandException. The body stays as it is: the params.length == 0 branch, the logLine of the effective side, and the EntityPlayer check. I will not keep the old method as a separate overload that the new one forwards to. Nothing would call it, and it would only hide the real entry point.

Other overrides in the class probably also need a look. Those are the name, usage and permission methods. Their signatures may have changed too, for example the permission check now taking the server. The same applies to any other command classes and to the command registration. A test should run the command with no parameters, both from the console and as a player, and confirm that it still logs the side.